The generated binding classes for the map fragment and its sibling fragments call ViewDataBinding through one-letter helpers such as m, s, i, l and g. These names are unclear, so nobody can read what the bindings do at construction or execution time. They also probably fail to resolve against the data binding library's real API. Every binding should call the library's documented helpers by their proper names, keeping the current behaviour, so the code is readable and builds against the library.

Today FragmentMapBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 14, sIncludes, sViewsWithIds). It registers the two included layouts with s(...), and at the end of executeBindings it runs i(...) on orderDetailLayout and then backToRestaurantLayout. The abstract FragmentMapBinding sends its inflate and bind factories through l and g. From the arguments and the local comments I can tell what each call does: m maps 14 slots from the root, s wires up a contained binding, i runs pending bindings on an include, l inflates a layout, and g binds an existing view. The names themselves say none of this. The same pattern repeats in the location, incentive dialog and last-month incentive bindings.

The fix is a one-to-one rename at each call site: mapBindings, setContainedBinding, executeBindingsOn, inflateInternal and bind. I keep the arguments unchanged, including the array sizes 14, 3, 4 and 5, R.layout ids, null parent and false attach flag, and the order of the executeBindingsOn calls. I leave the slot casts, the setTag(null) calls and the mDirtyFlags handling alone. I don't add wrapper methods that map the short names to the long ones, because that would hide the library API behind another layer. Other files probably contain the same short calls and still need a look.

A test should inflate fragment_map and check that both includes are reachable and set up as contained bindings. It should call executePendingBindings and check that the includes execute without error, and confirm that bind on an inflated view returns a FragmentMapBinding.